The visitor list screen registers its item click handler through an unclear, oddly named adapter type (d3.a.k_2) instead of the list library's normal listener interface. This is hard to read and maintain. It should use the library's standard item-click listener, as the other screens are being switched to do, with the visitor click behaviour unchanged.

In VisitActivity, the VisitAdapter gets its item-click handler as an anonymous d3.a.k_2 whose onItemClick takes a d3.a adapter. The handler body looks up the VisitorBean through VisitActivity.this.adapter.getData().get(position) and returns early when isLocked() is true. The d3.a names are unclear and say nothing about what they are. The same pattern appears in PayActivity, NewRechargeActivity, SharePopup, IMReportActivity and MainPureGroundFragment, and all of them are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener.

So here I add the import of com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the callback parameter to BaseQuickAdapter. The body stays the same. It reads data through the field rather than the callback parameter, so the change in parameter type does not affect it. This only compiles if VisitAdapter's setOnItemClickListener accepts that interface, probably because it extends BaseQuickAdapter, which still needs a check. A quick check should confirm that tapping a visitor still opens the same bean at that position and that nothing happens while the screen is locked.